ImageUtil is being turned into a Kotlin class with clearer method names. Call sites like the group-item adapter in the user profile "my groups" list still use the old blur loader name. They need to use the renamed method so the group thumbnail's blurred background keeps loading.

In the "my groups" adapter, each team item loads its medium thumbnail twice. One loadImage call fills mIvGroupImage. One loadBlurImage call, given mUser and the holder's custom placeholder drawable, fills the blurred background mIvGroupImageBlur. ImageUtil now names that blur loader loadBlurredImageWithFallback, and other callers move to it with the same argument order: context, URL, target view, user, placeholder. The old name probably no longer exists, so this adapter would stop compiling if left as it is.

The fix is to rename the call and keep its arguments. I keep the https-prefixed medium URL and the holder placeholder unchanged. A null imageUrls.medium should still fall back to the placeholder, which the name suggests but I should confirm in ImageUtil. Any other leftover loadBlurImage callers need the same edit. A test should check that the blur view still gets an image, or the placeholder when the URL is missing.